DeviceAddOrEditViewModel still imports its scheduler helper, device repository and TimerObserver from packages with unclear one-letter names. Its add, update and delete calls are chained through methods called g, d and b, so it is hard to tell what each step does. The other view models are moving to one shared set of helpers and the usual RxJava call names, and this class needs to match them so the module builds against one set of names. The add, update and delete behaviour should stay the same.

Today each of addDevice, updateDevice and deleteDevice takes the Observable<String> from DeviceApi and calls .g(IoSchedulers.io()), then .d(getLifecycleScope()), then .b(new TimerObserver<String>() {...}). From the arguments, these look like thread switching, binding to the view model's lifecycle, and subscribing. The imports come from e3, o4 and u4. DeviceApi now returns a plain io.reactivex.Observable. ResourceViewModel and UpdatePwdViewModel already point at scheduler.IoSchedulers and observer.TimerObserver and use compose/as/subscribe. This class has to follow them, or it would be the one place still calling the old names.

The fix is to import IoSchedulers, EpdDeviceRepository and TimerObserver from their readable packages and to write the chains as compose(IoSchedulers.io()), as(getLifecycleScope()) and subscribe(observer). I keep IoSchedulers.io() as it is, because this file already uses io() while the other view models moved to it from transformer() and getScheduler(). DeviceApi stays in v4, so that import does not change. I am not wrapping these calls in a helper. Every view model in this pass keeps the chain inline, and a plain one-to-one swap keeps the request building and the callbacks as they are.

Several things need a look. First, getLifecycleScope() has to return something that as() accepts on an Observable. Second, the resource view models rename their TimerObserver override from onFailure to onError. Any failure override in this class's add, update or delete observers needs the same rename, or it will stop overriding anything. A test should confirm that add and update still post the server message to getMessage(). It should also confirm that delete still reports on its own LiveData, separate from getMessage().